Some local variable names in the contact screen say something other than what the variables hold. In the method that opens an Instagram profile, the intent is called `likeIng`, which tells a reader nothing. In the method that confirms a submitted message, a `MaterialDialog.Builder` is named as if it were the dialog itself. Rename both so they describe what they hold, and change nothing about how the screen behaves. This is part of a wider naming cleanup across the app.

`openInstagram` does the following today. It builds a view intent for the profile URI, pins it to the Instagram app package and tries to start it. If it catches `ActivityNotFoundException`, it starts a plain view intent on the same URI instead. The intent variable is named `likeIng`, and it is unclear what that is meant to convey. I will call it `instagramIntent`. In `showSubmitted`, the variable `materialDialog` holds a `MaterialDialog.Builder`, not a dialog, so I will name it `builder`. That matches its type and makes the later `show()` call read as calling show on the builder.

Both names are local to their methods. Renaming them cannot affect callers, the fallback path, the dialog's content, title or button text, or its callback. Nothing else in this file refers to these names, so the only edits are the declarations and their uses. I will leave the other calls that build a fresh intent or URI unchanged, because restructuring them would go beyond a rename. No new test is needed. The screen should behave exactly as it does now: it opens the Instagram app when it is installed, falls back to a plain view intent on the same URI when it is not, and shows the same confirmation dialog after a message is sent. A compile check is enough to confirm that every use was updated.